When a permission was denied before, the base activity shows the rationale dialog, and nothing happens once the user closes it. The system permission request is never made, so the result handler never hears back and the screen that needed the permission just waits. After the rationale is closed, the app should ask for the permission again, so every request path ends with a result.

Right now `checkOrRequestPermission` returns true if the permission is already granted. Otherwise it takes one of two branches. If `shouldShowRequestPermissionRationale` is true, it logs and shows `requestDialog`, and that is all it does. In the other branch it calls `ActivityCompat.requestPermissions` directly. So the rationale branch never triggers a system request on its own. Unless each caller's dialog buttons happen to request the permission, `onRequestPermissionsResult` never fires for that request code. Whether callers do that probably still needs checking. The method returns false either way.

I'll attach an `OnDismissListener` to `requestDialog` before showing it. The listener calls `requestPermissions` with the same permission and request code. I'm using dismiss rather than wiring a positive button, because dismissal covers every way the dialog can close: buttons, back press, or touching outside. That also means I don't have to change any caller's dialog setup. The anonymous class captures `permission` and `requestCode`, so both parameters need to be final. I also need the `DialogInterface` import.

One edge case: the listener replaces any dismiss listener a caller already set. If a caller's button also requests the permission, the request would go out twice, so the callers need a look. A test should check that dismissing the rationale dialog leads to exactly one `requestPermissions` call with the original code.